When a startTime-based endpoint returns an empty page that still reports more items, the automatic retry asks for the same time window again instead of moving on, so paging stalls. The "first page" guard should also compare the page value without a cast that can throw.

In the empty-page branch I bump mNextPage and, while loadRetryTimes is under MAX_RETRY_TIMES, call loadNext. loadNext only writes the next-page query parameter into mParams. For endpoints that page by time, the server's new position comes back in the PagedResult's otherObject, and nothing copies it into the "startTime" entry of mParams. So every retry re-sends the old startTime and gets the same empty window. I put otherObject into mParams under "startTime" before calling loadNext. The comment says hasMoreItems is true only for startTime endpoints with a Long otherObject, so other endpoints should never reach this path. It would still be worth a check that no caller breaks that rule.

In loadNext's guard, (int) mNextPage casts and unboxes. It throws if mNextPage ever holds something other than an Integer. Integer.valueOf(1).equals(mNextPage) keeps the same meaning, returns false for any other type, and does not throw. A test should check that an empty page with hasMoreItems makes the retry request carry the new startTime. It should also check that loadNext still returns early when mNextPage is 1 or END_OF_RESULTS.